The add-on phone management test and the debrid phone settings test each carry their own identical code. Both read the address the "Manage from phone" QR dialog shows, and both make HTTP requests to the phone's page. Any fix to how the address is found or how the page is called has to be made twice, and the copies can drift apart. I want one shared way for these tests to do both, so the tests stay short and behave the same.

Right now AddonPhoneManagementTest opens an add-on's row and then finds every node whose text contains "http://", using the unmerged tree. It waits until at least one exists and returns the first one's SemanticsProperties.Text. It also has a private phone(url, body) helper. That helper opens an HttpURLConnection and switches to POST with the body when a body is given. It reads the error stream for codes of 400 and up, and returns the code paired with the body text. DebridPhoneSettingsTest repeats both pieces word for word after it waits for the formatter QR instruction.

I'll move both into the shared test helper file in the addon test package, which already holds await, waitForText and similar helpers. The address lookup becomes an extension on ComposeTestRule, phoneDialogAddress(), so each caller does its own navigation and then calls it. phone() becomes a top-level function, because it has nothing to do with compose. I considered keeping the helpers as private copies and pulling only the address lookup out, but the HTTP helper is just as duplicated, and the settings test already imports from the addon package. The behaviour has to stay exactly the same, including the substring match on "http://" and taking the first matching node.

After the move, this file no longer needs the SemanticsProperties, HttpURLConnection and URL imports. The debrid test drops its hasText, onFirst, URL and HttpURLConnection imports and imports phone and phoneDialogAddress instead. Its SemanticsProperties import probably stays, but that still needs a look. The existing phone tests are the check here: both suites should pass unchanged, calling the shared helpers.